A document session's temporary files stay on disk until the program exits, and the session has no way to end. A reader that has no session, such as the slide importer when loading images, also has nothing to work with. Such readers need a standalone session, and any session needs to be ended so its files and state are released promptly.

Right now `DocumentSession.createTempFile` only marks each file with `deleteOnExit`. In a long-running process those files pile up until the program ends, and nothing else about a session is ever released. `PptxShowImporter.registerImage` is about to ask `ContextHelper` for the show document's session. When that comes back null, it probably needs a throwaway session it can clean up afterwards. So I'll add a static factory taking an id. It builds the URI as "session:" plus the id and passes a null source. Callers of such a session must therefore not assume a source. I'll also add a way to end the session.

The session will remember every temp file it hands out. Ending it deletes those files, clears the list and drops the attributes. I keep `deleteOnExit` as a fallback for sessions that are never ended. I ignore the result of `delete`. Ending twice is harmless because the list is already empty. A test should check three things. Temp files exist before the session ends and are gone after. Attributes are empty afterwards. A session from the factory carries the expected URI and a null source.